Several API-level guards in PhBaseMedia compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and a lint-style cleanup elsewhere in the project is replacing such magic numbers with named version codes. These checks gate handling of media documents, downloads documents, Google Drive storage documents and external storage documents. They should state their intent plainly and match the rest of the codebase. Behaviour on every device must stay exactly as it is now.

In PhBaseMedia, four conditions decide how a picked Uri is resolved, and each compares SDK_INT with 19 using >=. Two of them build the selection and args for the media documents and downloads documents authorities. A third starts the worker-thread copy with a progress dialog for com.google.android.apps.docs.storage when mStrVideoFilePath is still null. The fourth maps the primary volume of com.android.externalstorage.documents to a path. Nothing is broken. The problem is readability and consistency, since 19 is an unexplained literal and neighbouring classes are moving to Build.VERSION_CODES names.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. That is the compile-time constant 19, so every comparison keeps the same threshold and the same >= operator. I won't add a helper method or a local "isKitkat" flag. The code elsewhere keeps these checks inline, and a one-to-one constant swap keeps the edit trivially reviewable. I also won't fold the version test into the authority checks or reorder the conditions, because evaluation order and short-circuiting must stay exactly as they are. I'll leave the trailing whitespace after the first two conditions alone.

The edge case to watch is operator fidelity. One other class uses > rather than >= with the same constant, and I must not "normalise" that here. The file keeps its Build import. If the project's minimum SDK is already at or above 19 these checks are probably redundant, but removing them is a separate decision that needs a look at the build configuration. No new test is really needed. The existing behaviour of picking items from each document provider on API 19 and above should be unchanged, and a compile check confirms the constant resolves.